The book and academy adapters read each cover-image entry through an explicit cast to String, because the beans hand back an untyped list. The cover list should carry its element type so the adapters read entries directly and the compiler checks the type.

Today, in BookListAcademyNotesAdapter's getView, the first cover entry is read as a raw list element and cast to String twice: once to take the substring and once to get its length. The result is split on commas, the first piece is kept, and backslashes are removed. The casts exist only because getCover_image() is not typed. Once the bean's cover_image list is declared as a list of strings, the casts are noise. The other adapters (BookListAcademyAdapter, BookListAdapter, BookDetailsAdapter, AcademyActivityAdapter, AcademyAcademyActivityAdapter, AcademyBooksAdapter) use the same pattern. The bean classes behind them need the same typing, and I still need to check every other caller. AcademyAcademyActivityAdapter also casts the event it reads back to ListBean; that cast can go if its getList() is typed too.

I am not changing the parsing itself. The isEmpty guard stays. The substring still keeps the quotes around "/a.gif", and a cover string shorter than two characters still throws. Changing that would be a separate change. A test should confirm that the output for ["\/a.gif","\/b.png"] is the same as before, and that an empty list still gives "" and the default cover.